Card files can only pick their field layout from the body's length, but some file types need a layout that depends on what the body actually contains, such as a type or count byte. The core base class should let such files decide their layout from the body's bytes. Existing length-based files must keep working unchanged.

Today parse calls createFields(body.length), and ensureFields calls createFields(0) when no body has been parsed. A subclass sees only a number, so a layout driven by the content is impossible. I am adding a hook that receives both the count and the raw bytes. By default it delegates to createFields, so every existing subclass keeps its behaviour, including the records family, which finals createFields over buildFields. I am not changing the signature of createFields, because that would touch every implementor. The layout family can then override only the new hook and return an empty layout from createFields.

I also keep the body in a protected data field, starting as an empty array, and set it at the start of parse. ensureFields then passes it, so before any parse the hook gets a count of 0 and an empty array, never null. Tests should check three things. A length-only subclass gives identical results. A content-dependent override receives the actual body bytes in parse. And fields built before any parse get an empty array without error.